BitmapUtils, and the SDK code around it, refers to things by names that say nothing. There is a nullability annotation called `af` and a logging helper class `dralavan_2` whose info method is `nog_sdk_goto`. Readers cannot tell what a call does without opening the helper. The code should use the standard NonNull annotation and a logging helper whose class and method names describe what they do, with behaviour left unchanged.

Today BitmapUtils imports `android.support.annotation.af` to mark the `config` parameter of `createBitmapSafely`. In `createBitmapFromView`, when `scale <= 0`, it calls `dralavan_2.nog_sdk_goto` with a message and then goes on drawing anyway. Neither name tells a reader what it means. The same helper is called across the SDK from JuLiangLogger, SaveDevicePicTask, UserInfo, PingCheckCallback and the callbacks. UserInfo also uses `nog_sdk_byte` as a static import, and it is probably the error-level call. So I'm renaming the helper to `NorreDorHelper`, with `logInfo` and `logError`, and switching the annotation to `NonNull`. This is a pure rename and no log text changes.

I'm not adding a wrapper or keeping an alias next to the old names. Two names for one helper would leave readers guessing. Every call site and import has to move in the same change or the build breaks, including static imports and the other files not covered here. Nothing runs differently: the non-positive-scale case still only logs, and the retry logic in `createBitmapSafely` stays as it is. Compiling the module is the main check. A simple test can still pin down that a non-positive scale logs and does not throw early.